The peer connection lives on after the account session ends. Today it is only torn down when the whole application shuts down, so it survives a logout or a dropped connection. It also learns nothing about our own status when we go online. Peers should be dropped whenever the session goes down, and told our current details at login.

Right now `shutdown()` calls `disconnect(true, false)`, then separately disconnects `peers` and nulls it, then saves the configuration. Every other path into `disconnect` leaves `peers` alone, so a logout or lost link keeps a stale peer session around. I'll move the teardown into `disconnect` itself, after the main window is reset, and guard it with `was != 0 && peers != null`. That way it only fires when there was actually a connection to lose. `shutdown()` still goes through `disconnect`, so it keeps the behaviour without its own block. I should check that `was` means the previous state here, and whether shutdown with `was == 0` could leave peers alive.

At login, just before `session.sendLogin()`, if `peers` exists, I'll push `sendInfoUpdate` with the owner's uin, icon index, extra flags, sort priority and the fields from `ownInfo()`. This keeps peers in step with the status being set. While I'm here, the comment on REGISTER/VERIFY/UNREGISTER is cryptic, so I'll reword it. Tests should check that peers is null after a disconnect from a live state, and that one info update goes out per login.